Every sign-in screen, and the app-start code that sets up the AWS user state, still talks to the stock AWSMobileClient. The app should use its own local copy of the mobile client throughout. That way initialization, sign-out and releasing the sign-in wait all act on the same shared client instance.

Right now LoginActivity's onDestroy calls AWSMobileClient.getInstance().releaseSignInWait() before it unregisters the Facebook callback. SignInActivity, SignUpActivity, NewWelcomeActivity and NewWelcome2Activity also release the sign-in wait on the stock client in their onDestroy. SdkUtils.initAWSUserState initializes the stock client and calls signOut on it in its else branch. Once the project carries LocalAWSMobileClient in the same com.amazonaws.mobile.client package, any caller still on the stock singleton would hold separate state. A screen could then release a wait on a client that never started one, or the app could sign out of the wrong instance. So every caller has to move at once, and I leave none behind.

The swap is just the import and the getInstance() receiver. I'm assuming LocalAWSMobileClient keeps releaseSignInWait, initialize and signOut with the same signatures, which still needs a check. I also need to search the rest of the project for leftover AWSMobileClient references, including IdentityProvider usage. A test should confirm that the instance initialized at startup is the one whose sign-in wait the screens release.